In the user manual screen, the link's query pieces are matched by substring. A key that merely contains "page", "name" or "index" (for example "pagename") can set the wrong field. A non-numeric index crashes the screen. Keys should match exactly, and a bad index should be ignored.

Today the loop over linkUrl split on "&" checks each piece with s.contains("page"), s.contains("name") and s.contains("index"). Those checks look at the whole piece, value included, so one piece can set several fields. A piece like "name=index.pdf" also hits the index branch, and then "index.pdf".toInt() throws. A key such as "pagename" would set both pageType and pdfName. The fix is to take the key with substringBefore("=") and compare it for equality. That keeps the existing substringAfter("=") value handling, and a later piece with the same key still wins.

For the index, I'll use toIntOrNull and keep the current pageIndex when parsing fails, so bad input no longer crashes. A piece with no "=" now yields the whole piece as its key, so a bare "page" still matches, same as before. Tests should check that "name=index.pdf" sets only pdfName, that "index=abc" leaves pageIndex unchanged, and that "index=3" sets it to 3.